The iHeart linking step on the via-mobile setup screen doesn't work. Even when login succeeds, the result is treated as empty and the linked-account screen opens anyway on failure. Separately, a wake lock can stay held after the activity is torn down, which drains battery. Linking should only proceed on a real session, and the lock should be released.

In the iHeart login task's background work, a successful response gets parsed into iHeartSessionId, iHeartProfileId and iHeartUsername. The branch then falls through without returning anything specific, so the result probably ends up null even on success. In the post-execute handler, the progress dialog is dismissed and LinkedAccountActivity is started unconditionally, whether login worked or not. I'll return the session id from the success branch and return early after dismissing the dialog when the result is null. That way a failed login never opens the linked-account screen. The dialog should still always close. The failure branch probably still yields null, and I need to confirm that.

In the teardown where speedLock is paused and nulled, the wake lock wl is never released. I'll release it there, guarded by a null check and isHeld() so a double release doesn't throw. Tests should check that a failed login doesn't launch LinkedAccountActivity, that a successful one does, and that teardown leaves the lock unheld.